The custom views reference color resources by meaningless names such as R.color.nmnnmmnnNnmnNnn, so nobody can tell which color does what without opening the resource files. The boost-emit background, the circular progress bar and the scan progress bar should all point at descriptive color resources named for their role, so theming and maintenance become practical. How each view looks should not change.

BoostEmitBackgroundView's constructor fills six fields from color resources: primaryColor, secondaryColor, glowStartColor, glowEndColor, pulseStartColor and pulseEndColor. Each resource name is an unreadable string of letters. It then builds a TR_BL GradientDrawable from the glow pair and uses it as the background, and keeps an ArgbEvaluator, probably for the pulse animation. The code works, but the names say nothing about intent. Anyone adjusting the boost screen's palette has to work out backwards which entry feeds which field. I'll give each resource a name that mirrors its field: boost_emit_primary, boost_emit_secondary, boost_emit_glow_start/end and boost_emit_pulse_start/end. The circular_progress* and scan_progress* names follow the same prefix-by-view scheme. Making the name match the use is more useful than a generic numbered palette.

The color resource entries have to be renamed too, and I still need to search the layouts, styles and other code for any remaining use of the old identifiers. Any leftover reference will fail to compile, which helps. If an old entry was shared with an unrelated view, I may have to keep it or duplicate it rather than rename it. The color values must stay exactly the same. A screenshot or a resolved-color check for each view before and after would confirm nothing looks different.